The book-list callback classes still refer to their handler types as nested members of MyBookListActivity, such as MyBookListActivity.SyncCompleteCallback. Those handlers now live as standalone classes. Every listener and callback should refer to them directly so the code compiles and reads consistently.

MyBookListToastCallback holds an owner typed as MyBookListActivity.SyncCompleteCallback. Its constructor takes that type, and onToast forwards the toast to the static MyBookListActivity.SyncCompleteCallback.showToast. SyncCompleteCallback is being moved out of the activity into its own class, probably in the same package. Once it moves, the qualified references no longer resolve. I only need to drop the qualifier on the field, the constructor parameter and the static call. The forwarding behaviour stays the same: the captured owner and the toast go straight to showToast.

Many sibling classes have the same problem. Their references to RadioClickListener, DownloadCallback, BookOpenCallback and StorageDialogHandler change in the same mechanical way. The extracted classes still need a look to confirm each keeps its static helper methods accessible under the same names and signatures. Keeping a nested alias inside the activity would avoid some edits, but it would leave two names for one type. A compile check is the real test. Beyond that, a test could confirm that onToast still reaches showToast with the same owner and toast.